The app-detail permission card builds its list through a separate static helper for the header and footer and calls `setData` on the adapter. The rest of the project is moving away from those indirect helpers, so this card should manage its summary header, its expand footer and its list contents through the permission adapter directly. Outside code, such as the expand footer's handler, also needs a way to reach the card's adapter so it can show the full permission list.

Right now the view binds permissions in a fixed order. It first detaches the summary item's root from any parent it is in. Then it passes the adapter and that root to the static `AdapterViews.addHeaderView`. Next it takes the first 12 permissions into a mutable list and hands them to `getPermissionAdapter().setData`. It hides the inner layout when the list is empty and, when there are more than 12 entries, adds the expand binding's root through `AdapterViews.addFooterView`. I want the adapter to own all of this, so I'll call `addHeaderView`, `setList` and `addFooterView` on the `PermissionAdapter` itself and drop the `adapter.AdapterViews` import. I still need to confirm that `PermissionAdapter` (or its base class) offers those methods and that `setList` has the same replace-the-contents behaviour that `setData` has.

The expand footer's click path needs the adapter to swap in the full list. `getPermissionAdapter()` is private, so I'll add a public static `getAdapter(AppDetailPermissionView)` that just delegates to it. I'll make it static rather than an instance method so the call sites keep the same shape as the old static helpers. Nothing else in the card changes: the remove-from-parent step, the take-12 rule, the `> 12` footer condition, and the empty list hiding the inner layout while the card stays visible.

A test should cover three cases. With 15 permissions the card shows the header, 12 rows and the footer. With exactly 12 there is no footer. With 0 the inner layout is gone. Binding twice must not leave a duplicate header parented elsewhere.